The buffering report cannot say which business a play belongs to, what download information it had, or whether the feature flag and config flag were on. The playback reporter already works these values out while it builds the report, so buffering events need to carry them to match the render and start reports.

Today the buffering report holds fields such as `avgCachedSize`, `playerType`, `isPreloaded`, `extraMap` and a `customMap` of non-null extras. Its builder stops at `withSimKitPlayerType`, `withPlayerType` and `withIsPreloaded`. The playback reporter computes `flagEnabled` and a config flag and knows the `BusinessType` before it builds this report, but it has nowhere to put them. The render report and `VideoPlayStartInfo` are also gaining setters for sim-player extras, so the buffering report needs matching ones.

I will give `businessType` and `downloadInfos` typed fields. The business type is an enum that callers branch on (the reporter already checks `BusinessType.T_FEED`), so it should not be a loose map entry. It defaults to `BusinessType.DEFAULT`, so a report built without it still has a value. Download infos stay a nullable list. The two flags are plain ints that only travel to the backend, so they go into `customMap` under "flag_enabled" and "config_flag", the same way the render and start reports handle their extras. Ints are never null, so the null-skipping in `putCustom` does not drop them. I still need to confirm that `BufferingReport` has a `putCustom` of its own, since the render report is only now getting one, and I need the imports for `BusinessType` and `DownloadInfo2`. A test should check the default business type, that the setter overrides it, that both custom keys hold the given values, and that download infos stay null unless set.